The view-binding classes for the Hala top-up screens look up their child views through `R.ViewIds`. The rest of the project's lookups use `R.id`, some of the same bindings included. The Hala bindings should resolve their views the same way, through `R.id`, so every screen uses one id source.

Right now `HalaGoTopUpPackItemBinding.bind` looks up containerView, halaGOPackName, ivInnerCircle and tvHalaGoPack in that order, each id coming from `R.ViewIds`. If any one is null, control breaks out of the `missingId` block and the exception names only the first missing id. `OoredooTopUpPacksFragmentOld_ViewBinding` already pulls some ids, like actvEnterChooseNumber and btnNext, from `R.id` and others from `R.ViewIds`. Keeping two id holders means a view can be looked up under different constants depending on which binding runs.

I'll switch every id to `R.id` and keep the lookup order and the break-on-null flow exactly as they are. The same swap has to be made in FaceliftHalaToUpPackItemBinding, FragmentHalaTopUpPacksBinding, HalaGoDataRechargePackItemBinding and the Butterknife binder, and the comment there about the two sources needs updating too. I still need to check that each id actually exists in `R.id`.

A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that view's id.